The REST client always talks to the production server, because its address is written out in four separate places. There is no way for a run or a test to send its calls to a local stand-in server. A run or test should be able to name the server it uses by setting the system property "kprov2.api.base_url". Production should stay the default when that property is not set.

Today each of the four Retrofit builders in RestClient calls baseUrl with the same literal production address. This means every API call goes to that one host, and a test cannot point the client at a local server without editing code. Four copies of the literal also mean they can drift apart. I want one static method that reads System.getProperty("kprov2.api.base_url") and falls back to the production address, and every builder should call it.

I'm choosing a system property over a constructor parameter or a new getInstance overload. The getInstance(Activity) entry point and the other factories are probably called from many places, and changing their signatures would spread well beyond this file. A property can be set once by a test harness before the client is built.

Retrofit requires the base URL to end with "/", and the existing comment already says so. The javadoc should state the same requirement for whoever sets the property. I won't add the slash silently. A URL with a path but without it fails when Retrofit builds, which makes the mistake easy to see.

REST_CLIENT is cached statically, so the property probably has to be set before the first client is built. That caching still needs a look. A test should check that the default is returned when the property is unset, and that the override is returned when it is set.